When saving a doodle fails, the "saving" loading dialog never goes away and no failure message appears. The exception in the background save can take the app down. A failed save should close the dialog and show the "保存失败！" tip, the same way a successful save ends cleanly.

Right now onSaved wraps everything in a try/catch: it shows the loading dialog and starts a thread that calls BitmapProcessor.save, then posts dismiss, toast and finish back to the UI thread. The catch only covers showing the dialog and starting the thread. Any exception from the save itself is thrown on the worker thread, so the catch never sees it. The dialog stays up, no tip appears, and the exception probably goes to the thread's uncaught handler, which usually means a crash.

I'll move the try/catch inside the thread body, around the save and the success post. On failure I print the stack trace and go back to the UI thread through runOnUiThread to dismiss the dialog and call showInfoTip on the qib_back view, because the dialog and views are only touched on the UI thread. showLoadingDialog stays on the calling thread, outside the try. A test should make the save throw and then check that the dialog is dismissed, the tip is shown, the activity is not finished, and nothing reaches the default uncaught exception handler.